When a driver tries to cancel an active order while the server can't be reached, nothing tells them the cancellation didn't start. They should get a message to try again later. The screen should also show progress while an order status request is running.

Today the fragment has no way to show progress on behalf of the status request, and no way to react when a cancellation cannot start. DialogLauncher checks AppProcessor.dialogs, which asks whether the location service is connected, and hands the result to an onAvailable consumer. So the fragment needs a small method that takes that Boolean. It should show an alert for anything other than TRUE, so a null counts as unavailable. It also needs a public progress toggle that wraps setLoading, since ActionRunnable2 kind 16 hides the progress at the end. I prefer this to the fragment checking connectivity itself, because the availability check then lives in one place on the processor.

The updateStatus call currently passes actor.driverSession, host.account and host.deviceInfo(). I will pass only the order id, state and update. The actor's updateStatus signature probably changes with this and still needs a look. commonStrings() must provide cancelationUnavailableMessage, which I still need to check. Tests should pin down three things: false or null shows the "cancelationUnavailableDialog" alert, true shows nothing, and the progress toggle follows setLoading.